Every connector test class that talks to the club test server repeats the same setup by hand: it takes the Robolectric application as context, loads the app configuration from the server, and authenticates a user. Several of them also carry their own private copy of the helper that asserts a call fails with a given server error code, and sometimes a date helper. The copies drift apart and make each class noisier than its tests. I want one shared way to start a session as a given user and to check server error codes, used by all these test classes.

Today the @Before method in the reservations test class does three things itself. It takes RuntimeEnvironment.getApplication() as the context. It calls Config.SetConfiguracion with the result of ServicioControl.ObtenerConfiguracionAplicacion(Config.GetGuid(), null). Then it calls a private Entrar, which wraps DatosSesion.Autenticar with a fixed device name, "android" and "15". The activities, matches and exercises test classes repeat these same lines almost word for word. The class also declares a private Llamada interface and an assertError that runs a call, fails with "sin error" if nothing is thrown, and compares the Excepcion's getError() with the expected code. The matches class has the same helper under the name Consulta, plus a private Dia(int) that formats a day offset as dd/MM/yyyy.

The cause is that nothing shared exists for this, so each class grew its own copy. I plan to put the session start and the assertion helpers in a shared class in the appclient package, AppEnMarcha, and static-import it. A call like IniciarSesion("ana", "ana123") should do the configuration load and the authentication and return the context. The @Before then becomes one assignment. I prefer this over adding more to ConServidorClub, the base class these tests already extend. That base is about the test server. Starting the app and logging in belongs next to Config and DatosSesion, and a static helper can also be called in the middle of a test.

Once the shared class supplies assertError, the local Llamada/assertError pair goes, along with the imports left without a use: fail, Excepcion, Config and RuntimeEnvironment. Other tests in the class may still call assertError, and it has to resolve to the shared one with the same meaning: pass only when an Excepcion with that exact code is thrown. DatosSesion stays imported here, and so does SimpleDateFormat, because the class still uses them or may.

UnaReservaRechazadaTraeElMotivoDelServidorSinError logs in as "luis" partway through the test and depends on server data that differs between users: recibos pendientes for 102, and none for 103. It is the only reason Entrar exists. I am taking it out of this class along with Entrar. Where it should live next, so that it gets its own user session, still needs a look. I am doing the same kind of trimming in the other classes: the bonos ordering test, PonerseEnCola, the waiting-list test and the expired-session check in the activities class. I need to be sure each of them really ends up somewhere, and is not just lost.

What has to hold afterwards: each test still starts with Ana signed in and the configuration loaded, exactly as before. The assertions on available balance, vouchers and reservation results must still pass against the same server data. I will run the whole connector test set and confirm that no test fails at setup because the shared helper changed the order of configuration and authentication. I will also check that the shared assertError still fails a test whose call throws nothing.